The helper class has a varp reader named getVarpValue2, with a stray numeric suffix that suggests a second variant where none exists. Its callers in the NPC dialog helper and elsewhere carry that confusing name too. The wanted outcome is a plain, descriptive name for this accessor, used the same way by every caller and test, with the same behaviour as now.

ClueHelper2 exposes getVarpValue2(int id), which reads the client's varp value on the game thread. Nothing else in the class seems to justify the "2", so I am renaming it to getVarpValue. The same cleanup also renames other misleading names: the map that tracks varbits becomes varbitValues, the owned-item flags become hasFirstItem and so on, and the format pattern local in formatDuration becomes pattern. In NpcDialogHelper, both talkToNpc and talkToNpcAndChoose gate their NPC interaction on the varp at intConstants[0] being less than intConstants[1]. Both have to call the new name. The comparison and the dialog checks stay exactly as they are.

I am renaming rather than keeping a deprecated alias, because the old name only adds confusion. The cost is that every call site has to compile against the new name. That includes the quest check on varp 307 inside ClueHelper2 and the TimersAndReportingTest assertion. I should still search the project for any other reference to getVarpValue2. The tests only need to confirm that getVarpValue(101) still returns the loaded varp value of 7.